Push handling in FCMService hard-codes its defaults as bare literals: 0 for the notification type, 200000 for the group id, and "Default" for the group key. Similar bare numbers show up in priority, group-alert and permission-status code. Readers can't tell what these values mean, and they could drift apart from the payload model. I'd like these defaults expressed as named values tied to the notification payload, with the behaviour unchanged.

Right now the handler starts remoteType at 0 and falls back to 0 when optInt("type") is missing or cannot be read as a number. Missing or malformed content-data therefore still gives type 0. Every payload also gets group id 200000 and group key "Default", so all pushes join one summary. These are the defaults of NotificationPayload in all but name, so I'll make them named constants on that class (a type default, a remote group id and a remote group key) and refer to them from here. I prefer that over a private constant in the service, because the grouping values describe the payload, and other code that builds or groups notifications may want the same ones. The values stay exactly 0, 200000 and "Default".

The same cleanup applies elsewhere. NotificationController's priority and group-alert arguments become NotificationCompat.PRIORITY_MAX and GROUP_ALERT_CHILDREN. The 2/1 return in getNotificationSetting becomes named NotificationUtils codes. A test should pin the constant values and check that a push without content-data still gets type 0, group 200000 and key "Default".